On the monthly account detail screen, picking a different month from the month switcher stops working once the activity has been recreated, for example after a configuration change. The new month's bill should load just as it does on a fresh screen, without a crash or a dead switcher.

Right now `detailFragment` is assigned only in `fragmentContentTransaction`. When the activity is recreated, the fragment manager restores the existing detail fragment into `R.id.fragment_container`, so that path probably never runs again. The `onCreate` branch for a restored state only removes the old title bar, executes pending transactions and repopulates the title bar. When the title bar later reports a picked month, the handler calls `detailFragment.updateDataByBillId(billId, date)` on a null field.

The restored fragment already exists, so I'd rather not rebuild it. After `executePendingTransactions()` in that same branch, I'll look it up with `findFragmentById(R.id.fragment_container)` and cast it to `MonthlyAccountDetailFragment`. The look-up has to come after the pending transactions run so the container's contents are settled. I'll also update the comment on the field's assignment. A test should build the screen, wait for the first billing request, call `recreate()`, pick the "2015-11-23" month and assert that the last request carries that week's bill id. The existing month-picking steps should move into a shared helper.